The stock topic list can show a featured member row, but it cannot yet show a titled horizontal strip of rows. An example is "From the community" above a sideways-scrolling set of source entries. Such a strip is needed so a comment list can group related items under a heading without stacking them vertically. The strip should show its title and hide it when empty. Below the title it should show the given rows in a carousel. The number visible on screen, the spacing, the padding and nested scrolling should all be configurable. Tests should cover it the way they cover the member row.

The test class already checks a featured member row inside a real `EpoxyController` hosted in a `RecyclerView` on a Robolectric activity. That row shows the rank, the mentions from the trend, and a follow button that flips its label and reports the follow. I am adding a container view for comment lists. It is a vertical `LinearLayout` with a `TextView` title first and an Epoxy `Carousel` second. Its setters only store values, and `afterPropsSet` applies them to the children: the title and its visibility, the padding, the item spacing, the number of views on screen when it is above zero, nested scrolling, and the models. A null model list becomes an empty list.

I keep this as a plain view that holds state and applies it in one pass. This matches how Epoxy model views work, so each setting lands on the title or the carousel once and in a fixed order. Padding as a `Carousel.Padding` takes priority over the dp value. A spacing resource takes priority over the raw pixel value. The generated model, probably `CommentContainerViewModel`, must exist for the test to compile, and its setter chain must return the model so the test can chain `setTitle`, `setModels` and `setNumViewsToShow`.

The new test should drive the strip through the same controller-and-adapter path as the member test, not by calling the view directly. That way the bind really goes through Epoxy. It builds two `TopicNaviSourceViewModel` rows keyed "n1" and "n2" and idles the main looper. It then takes the view at position 0 and checks two things: the first child's text is "From the community", and the second child is a `Carousel` whose adapter holds 2 items. The child order of title then carousel is what the test depends on, so the constructor must keep that order. The class comment needs widening to cover the strip as well as the member row, along with the `Carousel` and `EpoxyModel` imports.